On a phone set to a time zone west of UTC, picking an incident date on the tip timeline screen shows the wrong day. Choosing 5 March displays the day before. That wrong day then feeds the tip's incident time, so what the reporter sees and what reaches the server no longer match what they picked. The picked date should appear exactly as chosen in every time zone. The date, time and description entered on the timeline should carry back to the tip, go out with it, and show unchanged when the tip is reopened from the server.

In `TimelineDetailsActivity`, the date picker's listener builds a "dd-MM-yyyy" string from the picked day, month and year. It clears `timeTxt`, shows `removeDateImg`, and fills `dateTxt` by passing that string through `Utility.convertDate` into "MMM dd, yyyy". The picker hands over a plain calendar day with no time zone attached. It is already local, so turning it into display text should not move it.

The symptom is that the shown day slips back by one west of UTC. My guess is that `convertDate` is meant for server timestamps and reads its input as UTC before rendering it in the device zone. A bare date becomes midnight UTC, which is still the previous evening in New York. I still need to check that against the helper, but it fits the report. If it holds, the bug is not in the picker or in how the string is built. It is that a local value goes through a UTC-to-local helper.

The code already offers another helper that reformats in the device's own zone, `Utility.convertSystemDateTime`. Switching this one call to it keeps the same input and output patterns and stops the shift. I do not want to change `convertDate` itself. Other screens probably rely on it to localise server times, and changing it would break those. Building the text by hand with a `SimpleDateFormat` here would also work, but it would add a second, slightly different formatting path next to the helpers everything else uses. I should also check the time picker's formatting and the code that turns date and time into the value sent with the tip. If they go through a UTC-reading helper too, they would have the same shift.

The edge cases are mostly about zones and days. West of UTC the day moves backwards. East of UTC a UTC-reading conversion would not move a midnight date, which is probably why the bug went unnoticed. So the test has to force a western zone. It also has to restore the default zone afterwards, or it will leak into other tests. The round trip matters as much as the display. What the tip screen shows, what `sentTip` captures, and what `MoreDetailsIntelActivity` shows after reading the tip back must all agree. A fix that only corrects the label while the stored value drifts would not count.

The test should set the default zone to America/New_York. It opens a tip, picks an incident type, and lands on the timeline. Before filling anything in, it presses `rightTxtVw` and checks that an empty timeline is refused, meaning the activity is not finishing. It then picks 5 March 2024 and compares `dateTxt` with that calendar date formatted in the default zone. Next it picks 14:30, types a description, confirms, and returns the result to the tip.

On the tip, `dateTimeTxt` should be the timeline's date and time joined by a space, and `timeLineDescriptionTxt` should hold the description. The sent payload should carry `incident_datetime_type` 2 and the `timeline_description`. Finally the test opens `MoreDetailsIntelActivity` with the sent `intel_id` and waits for `timeLineDetailRelLay` to become visible. It taps that layout and checks that the timeline shown has the same date and time text as the one entered. That pins down the whole path rather than just the label.